Unsubscribing from one topic on the chat socket currently wipes every stored subscription, so all other topics lose track of their subscriptions and callers must resubscribe everything. Unsubscribing a topic should only drop that topic and the user's blocked and read-ack topics, leaving other subscriptions intact.

Right now `unsubscribe(topic)` disposes the given topic's disposable, then disposes the blocked topic (built from `Topic.MESSAGE_BLOCKED` and `userId`) and the read-ack topic for the same `userId`. After that it removes the topic entry and then calls `mDisposableMap.clear()`. The clear is the problem. Every other entry in the map is dropped without being disposed, so those subscriptions probably keep running with nothing left to reference them. The doc comment even warns callers to subscribe all topics again.

Instead of clearing, I remove exactly the three keys this method disposes: the topic itself, the formatted blocked topic, and the formatted read-ack topic. These must use the same format strings as the lookups, or stale keys will linger. The `isSub = false` line stays as it is, and I update the doc comment to match. A test should subscribe to an extra unrelated topic, unsubscribe one, and check that the unrelated entry is still in the map and not disposed.